GifView's setMovieResource opens the raw resource stream to decode the GIF and never closes it. Each call leaks an open stream, and this adds up when the view is reused or the resource is swapped often. The stream should be released once decoding is done, even if decoding fails.

Right now setMovieResource passes getResources().openRawResource(rawRes) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so the underlying resource handle stays open until finalization, if it is freed at all. Calling the method again opens a fresh stream and leaks the previous one as well.

I keep the stream in a local and close it in a finally block, so it is released whether decodeStream returns normally or throws. I'm using try/finally rather than try-with-resources, probably to stay safe on older Android API levels where that syntax isn't available. An IOException from close() is swallowed, because by then the movie has already been decoded or the original exception is on its way out. Masking that exception would be worse. A test should check that the stream is closed after a successful decode and also when decoding throws. It should also check that movie, startTime and the layout and invalidate calls behave as before.